Filtering a list adapter goes wrong in two ways. Adapters cannot see which item or query they are judging, so no real matching is possible. And when a filter leaves rows, for example the rest place list where the server already matched names, the list view still shows nothing. Filtering should decide per item and per query, and the view should show whatever survives.

In performFiltering, AdapterFilter walks adapter.originalItems and calls adapter.matchesFilter() with no arguments. An implementation therefore cannot look at the current item or at filterString, so each adapter can only keep every row or drop every row. I'll change the abstract method on FilterableListAdapter to matchesFilter(T item, String query) and pass current and filterString from the loop. The javadoc will say the query arrives lower-cased and non-empty; I should check that the code before the loop really guarantees that. ChooseRestPlaceAdapter and any other subclasses probably need the new signature, and the rest place one keeps returning true.

publishResults has its condition backwards. It calls notifyDataSetChanged only when results.count == 0 and invalidates otherwise, so a non-empty result invalidates the view. Flipping the check to count > 0 fixes it. The test should attach the adapter to activity.listView, filter with "zzz", and assert the list view reports 3 rows, not just the adapter.